The live-video holder in the short-video feed looks up its views through an id namespace, `R.ViewIdRes`, that does not match the ids in the module's generated resource class. The same problem runs through other news holders. Until every view lookup points at the real layout ids, the holder cannot be built or bound. That blocks the whole feed module. Each lookup should reach the same views it targets today: the vertical player, the live-state badge and the two enter-live-room areas. Nothing about how the feed looks or behaves should change.

Today `bindData` fetches the `XYVerticalPlayer` by its `video_view` id and turns off the channel-home and already-praise buttons. It plays an APNG live badge into `iv_live_state`. It also wires two click targets. `fl_click_enter_live_room` gets an empty listener so taps don't fall through to the player. `ll_click_enter_live_room` opens the live bean's share URL. `showLiveCoverInfo()` then decides whether the player shows bottom-only controls with the overlay visible, or hides its right-side content with the overlay gone. The payload path for 100 repeats that decision on a rebind.

Every one of those lookups goes through `R.ViewIdRes.<name>`. The generated resource class puts view ids under `R.id`, as the surrounding code treats as normal, so `R.ViewIdRes` is probably not a class the build produces. These references can't resolve. The drawable reference `R.drawable.ic_dg_living` already uses the standard nested class, which points the same way. Only the id lookups are wrong.

The fix is to point each lookup at `R.id` with the same member name: `video_view`, `iv_live_state`, `fl_click_enter_live_room` and `ll_click_enter_live_room`. I could add a shim class that maps the odd namespace onto real ids, but that would keep a confusing indirection alive in every holder. It would also need upkeep whenever a layout gains an id. Using the standard namespace directly is what the rest of the Android code expects. Casts, listeners and visibility logic stay exactly as they are, so behaviour can only change if an id name were misspelled. I'll keep every name identical and let the compiler catch any id the layout lacks.

This holder isn't the only one. The same rename runs through the other news holders: the short-video grid cell, the advert video holder and the city-info card. Those files also have library references that need fixing. A custom async wrapper becomes RxJava 3's `Observable`, `Observer`, `AndroidSchedulers` and `Disposable`. An unclear size helper becomes `SizeUtils.dp2px`. An image loader import moves to its app package. The whole module should compile together, so I'll search for any leftover `R.ViewIdRes` after the edits. The layout that backs this holder still needs a check that it really declares all four ids under these names.

A test should bind a live item with `showLiveCoverInfo()` true and assert that `fl_click_enter_live_room` is visible. Then it should bind one with the flag false and assert the overlay is gone. It should run the payload-100 rebind for both states as well, since that path has its own lookup of `video_view`. Finally it should click `ll_click_enter_live_room` and check that the share URL is handed to the router. Together these show that each lookup now resolves to a real view rather than failing.